Whether a spot counts as "ex" is currently read from a stored flag on the lanraZo model, which can probably drift from the data it is meant to describe. The multi-select screen relies on it to split checked spots into a normal request and a separate ex request, both when submitting a selection and when moving spots into a folder. The ex classification should always reflect the spot's current data, so every item goes to the correct request.

In LanraZoMultiSelectViewModel there are two flows that split the checked LanraZoModel items by `lanraZo.isEx`. The first builds selectedLanraZoList and selectedExLanraZoList for the request that also collects checked MyFolderModel items. The second does the same split but copies each spot with `folderId = targetFolder.folderId`. In both flows the split reads `isEx` as a stored value on the model, so any mismatch between that value and the spot's real data sends the item to the wrong request.

My plan is to turn `isEx` on the model into a function that works out the answer from the model's own fields each time it is called. The model itself is in another file that changes too. I prefer this to keeping the property and syncing it everywhere the model is built, because a value computed on demand cannot go stale. It also matters here because the second flow uses `copy`: a derived answer follows whatever the copy holds, while a stored flag just gets copied along. After the model changes, every `isEx` property read becomes an `isEx()` call. That means the four filters here, plus any other callers in the project, which I still need to track down.

For tests, I want each checked spot to end up in exactly one of the two lists. A non-ex spot goes to the normal list, an ex spot goes to the ex list, and unchecked items stay out of both. For the folder-move flow, I also want to check that ex status stays the same after copying with the new folderId.